The view binding classes for the product detail screen and the overseas product info holder look up view ids through `R.ViewIds`, which is not how Android resource ids are referenced. These lookups should use the standard `R.id` resource ids so the binders resolve the close button, color, buy-with and branch options, and the overseas info text view against the real layout.

Right now `ProductDetailOffActivity_ViewBinding` passes `R.ViewIds.btn_close_box`, `R.ViewIds.color_select_option`, `R.ViewIds.buy_with_option` and `R.ViewIds.branch_select_option` to `Utils.findRequiredView`. The overseas product info holder does the same with `R.ViewIds.overseas_product_info` in `findRequiredViewAsType`. Android puts layout view ids in the generated `R.id` class, and that is where these lookups should read them from. It is unclear what `R.ViewIds` is meant to be. I will reference `R.id.<name>` directly rather than keep or alias a `ViewIds` holder, because the standard id class is what the layouts generate. The id names themselves stay the same.

Apart from the id references, the binding logic stays as it is. Each view is still stored in its field, such as `closeBoxView` or `colorSelectOptionView`. Each still gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the text view is still checked as a `TextView`. `findRequiredView` throws when an id is missing, so every one of these names must exist in the layouts that get inflated. I still need to check that. I should also search the project for any other `R.ViewIds` references that need the same fix. A good test inflates the activity and the view holder, confirms that binding does not throw, and confirms that tapping each bound option reaches `onClick`.